When a praise message is opened in PraiseMessageListActivity, the start tag for the discussion screen is built from hard-coded "first_comment" and "second_comment" strings. If these drift from what the discussion list screen expects, navigation breaks without any error. The tags should come from the receiving screen's own definitions.

Right now the praise list decides the start tag from three ids. When sourceId equals originId and differs from targetId, it sets startTag to the literal "first_comment". When all three ids differ, it sets "second_comment". Any other combination keeps NAME. The screen that reads these tags is DiscussMessageListActivity, so the value only works if that screen matches the same literals. A typo or a later rename on either side would fail silently. I'll point both branches at DiscussMessageListActivity.FIRST_COMMENT and SECOND_COMMENT. I'm not adding local constants here, because that would just repeat the duplication.

This only works if DiscussMessageListActivity actually exposes those two constants with the same values. I still need to check that and add them to its companion if they're missing. The branch conditions and the fallback to NAME don't change. A test should pin that each id combination still produces the same tag string as before.